The deal details screen's status sheet works from the deal header it shows. Today it has to pull canEditThisDeal out of that header itself before it can report that a deal was marked won or lost. Callers should be able to hand over the header directly, and the header's editability should be the value the action carries.

WonStatusChanged currently takes a won flag, a canEditThisDeal boolean and requiredCount. The status sheet on the deal details screen has a DealDetailsHeaderUIModel in hand, since the view model now exposes headerUIModel as a StateFlow. Every caller therefore has to read canEditThisDeal off the header itself. I want a second constructor that accepts the header and delegates to the primary constructor with deal.canEditThisDeal. The action keeps the same three properties, so whatever handles WonStatusChanged needs no change. The rest of the sealed hierarchy stays as it is.

An edge case is EmptyDealDetailsHeader, the placeholder used before the deal loads. Its canEditThisDeal is false, so an action built from it carries false. A test should construct the action both ways and check that won, canEditThisDeal and requiredCount match in each case, including with the empty header. The new import of app.deals.ui.DealDetailsHeaderUIModel is the only other edit in this file.